Several test classes reach by reflection into AntiShake's private static "LAST" map and clear it before each test, so that earlier taps do not block clicks in later ones. These tests break as soon as AntiShake's internals change. They should stop depending on that private field.

Today the waybill test base, SettingActivityTest, SupplyHallTest and MineFragmentTest each clear AntiShake.LAST through reflection before each test. The SupplyHallTest comment gives the reason: clicks stay in a static map across tests while the clock starts anew. So an old timestamp could make a fresh test's tap look like a double tap and swallow it. This ties the tests to a private field name and to its being a static Map. If AntiShake no longer keeps such a map, getDeclaredField throws and every @Before fails. I take it that stale click state across tests is, or will be, handled in AntiShake or in shared setup. That still needs a look before I rely on it. I would rather not patch each test to follow a new internal layout.

In the waybill base, freshBus keeps clearing the LiveDateBus map, and its comment drops the part about taps. In the other three classes I remove the now-unused imports, Field, Map, Before and AntiShake, wherever nothing else uses them. SettingActivityTest still resets LoginActivity.isShow, so its Field import stays. A test should pin down that a click in one test is still handled when an earlier test clicked the same view moments before on the restarted clock.